In the single-car accident photo flow, once the accident state change succeeds, the stored temporary accident number is never cleared. The step removes the double-car key instead of the single-car one. A stale single-car accident number can then carry over into the next case. It should be cleared on success.

In SingleCarPhotoActivity2, once the photos check passes, post_ChangeState(2, 7, ...) is called. Its onSuccess callback calls ConfigManager.remove(mActivity, "double_temp_accidentno") and then starts Case_MoveCarActivity with the type extra. That key name, and the comment above it, look copied from the double-car flow. This screen handles a single car, so the key it should clear is "single_temp_accidentno". As written, the single-car temporary accident number survives a successful state change. I'm inferring that it is probably written under that name earlier in the single-car flow, and I need to check that the writer really uses this exact spelling before relying on it.

The fix is to change the key and the comment to the single-car name. The rule stays that removal happens only inside onSuccess, so a failed state change still keeps the number for a retry. I don't want to also clear the double key here, because that could wipe a double-car case in progress. A test should finish the single-car flow with a successful state change and assert that "single_temp_accidentno" is gone. It should also check that any existing "double_temp_accidentno" is left untouched.